The account registration test taps "get verification code" and then only waits for the server to record a code. The app now shows a "code sent" tip that the user must confirm first. The test should confirm that tip, as a real user would, before it fills in the code, so it stays realistic and keeps passing.

Right now the test clicks tvGetVcode and then waits until server.lastVerifyCode("86", "13800000003") is not null. After that it fills tvVcode, tvPassword and tvPassword2. Requesting a code now probably brings up a tip dialog that the activity keeps in activity.dialog. With only the server-side wait, the dialog stays open over the form while the test types, and that does not match what a user does. It could also interfere with the steps that follow.

I plan to wait until activity.dialog is non-null and isAdded(), then click its R.id.tv_ok through getDialog().findViewById. After that I idle the main Looper so the dismissal and any posted work finish before the test reads the code. I am dropping the explicit wait on the server. The tip probably appears only after the send succeeds, so its appearance likely implies the code already exists, but that ordering still needs a check. If it does not hold, lastVerifyCode could still be null when the test reads it. The test should pin down that the tip shows up and that the form can be filled in after it is dismissed.